Loading sound resources in SoundPlayer copies each stream one byte per read call, which is slow for larger files. The same copy loop also exists in the model loaders. Sound data should still load completely and byte for byte, but faster, with one shared way of draining a stream to its end.

Right now SoundPlayer wraps each resource in a DataInputStream and calls dis.read() once per byte until it returns -1, writing each byte into a ByteArrayOutputStream. That is one stream call per byte, which adds up for sound files. ModelLoader and ModelCache repeat the same loop. I'll put a single static helper in ModelCache that reads in 1024-byte chunks and writes only the n bytes each read actually returned. ModelCache already imports ByteArrayOutputStream, so it is probably the natural home. The helper needs an IOException import, and SoundPlayer and ModelLoader can drop theirs.

A tempting shortcut is to size one array from available() and fill it. But available() need not report every remaining byte of a resource stream, so the data could come back cut short. Reading until -1 avoids that. Partial reads are handled because I write only n bytes each time. An empty stream gives an empty array. A test should check that the loaded bytes equal the file exactly, including files whose length is not a multiple of the chunk size, and empty ones.